The notification list screen is cluttered with redundant casts. It casts the binding to RecyclerBinding and the view model to NotificationViewModel on every access, and it passes an explicitly cast null callback to the adapter. It also uses a raw ArrayList. The view model's fetch method names its argument "offset" even though callers pass a page number. The screen should read cleanly and say "page" consistently, with no change in behaviour.

In NotificationListActivity, initView and initData reach the toolbar title and the recycler view through ((RecyclerBinding)this.binding) every time. loadNotifications goes through ((NotificationViewModel)this.viewModel). The messages list is built as a raw new ArrayList(), and the adapter gets (NotificationAdapter.NotificationAdapterCallback)null. The class already extends BaseActivity parameterised with NotificationViewModel, and probably with RecyclerBinding too. If so, the fields are already typed and the casts add nothing. I'll drop them, switch to the diamond operator, and pass a plain null. That null is only unambiguous if NotificationAdapter has a single three-argument constructor, so I need to check for overloads before removing the cast. If the binding generic isn't actually RecyclerBinding, the cast-free code won't compile, and that is the real check.

Separately, NotificationViewModel.fetchNotifications takes "offset" and forwards it to getComponent().getMessages. The activity calls it with loadNotifications' page parameter, so I'll rename the parameter to page to match. It's a rename only: the value passed to getMessages is unchanged, so any page-versus-offset semantics on the repository side stay as they are. None of this should change runtime behaviour. A quick check that the list still loads the first page, animates, and appends later pages through addNotifications is enough. There's no new logic to test.